When the product list cannot reach the server, a pull-to-refresh or load-more on it never finishes. The refresh header or load-more footer stays visible, so the user is left looking at a spinner that never resolves. A failed request should end both the refresh and the load-more and leave the rows already loaded in place, so the list stays usable once the network returns.

The product list sits inside a SmartRefreshLayout, R.id.productListContainer. Its header and footer are probably only dismissed on the success path of the PXHttp callbacks. When the request fails because the server is unreachable, the callback probably returns without calling the layout's finish for refresh or load-more, so the indicator spins forever. The apply-records list, the message screens, login and startup seem to have the same gap on failure. The fix belongs in each error callback: end the refresh and the load-more, and close any loading dialog, rather than relying on a timeout in the layout. The failure path should not clear the adapter, so the rows already shown survive.

I'll pin this down with a Robolectric test. Open the list and wait for its 6 rows. Stop the server, scroll to the last row (index 5) to trigger load-more, and let it settle. Then call autoRefresh and settle again. After that, the header (child 0 of the layout) and the footer (child 2) should both be hidden, and the list should still hold 6 rows. Running the load-more and the refresh in sequence covers both failure paths.